When one of the worker threads behind the threaded RM1 estimate hits an exception, for example because there is one query weight fewer than there are feedback documents, the estimate never returns. It keeps retrying the same failing task. It should instead fail promptly with the worker's original exception, so callers see the real error rather than a hung search. Two estimates running at once must also not disturb each other.

Today the catch block in the SubCalcRM1 worker prints the stack trace and a warning, then calls notify(taskix, 0). That puts the task back to pending, and any worker may claim it, including the one that just failed. A failure like an index past the end of the query weights is deterministic, so the retry fails the same way every time. The join in estimateRM1 then waits forever. A retry cap would only postpone the same failure, so I won't add one. Instead the worker keeps the exception in a new error field and leaves the task claimed, so nobody picks it up again. After the join, estimateRM1 walks the calcs in order and rethrows the first error it finds as the original exception, not a wrapper. For the join to finish, the other workers must stop once nothing is pending rather than wait until every task is done. That probably holds, but the claim loop still needs a look. The method's throws clause also has to allow a plain Exception.

The status array is static and shared by all workers, so two estimates running at once would overwrite each other's task states. Making estimateRM1 synchronized is the smallest fix, and I'll note this in the status comment. The test should pass two feedback documents with only one weight and two threads, expect ArrayIndexOutOfBoundsException, and use a timeout so that a hang counts as a failure.